In the news web view screen and the comments detail screen, the server response handlers store the response's "msg" field in a local variable called `count`. That value is really a status message such as "success" or "yesfa", not a count. The misleading name makes these callbacks harder to read and maintain. The variable should carry an accurate name, and behavior should stay exactly as it is.

Several `onSuccess` callbacks in NewsWebViewActivity read the "msg" string from the JSON result into a local named `count`. They then compare it with `TextUtils.equals` against "success" or "yesfa". On a match they dismiss the popup and reload the web view, refresh favorites through `getFavorite()`, or mark the favorite button selected. CommentsDetialActivity follows the same pattern for resetting comments, showing follow state, and calling `getFollow()`. The name probably comes from copy-paste and suggests a number, which it never is.

I'll rename the local to `msg` in each of these handlers, matching the JSON key it holds. The comparisons, branches and JSONException handling stay untouched. I'm not extracting a shared helper for "parse msg and compare". That would change structure across two activities for a rename-level cleanup, and the handlers differ in what they do on a match. Each variable is scoped inside its own try block, so nothing else refers to it. No test needs to change because behavior is identical. At most, a check that "success" and "yesfa" still trigger the same actions would pin it down.